In the Huella class, a database handle and a file stream are not reliably closed. When the UPDATE that marks a huella's estado as 0 throws, the database stays open. The FileInputStream used to Base64-encode a file is never closed. Both resources should be released on every path, successful or not.

The method that runs "UPDATE huella SET estado = 0" calls db.close() only after execSQL succeeds. If json.getString or execSQL throws, the catch prints the stack trace and returns false with the database still open. The file-encoding method opens a FileInputStream, reads the whole file into a byte array and builds the "data:text/pdf;base64," string, but it never closes the stream on any path. Repeated calls would probably exhaust file descriptors or leave database connections open.

I'll move db.close() into a finally block so it runs whether the update succeeds or throws. For the stream I'll wrap the read and encode in an inner try with finally { fis.close(); }. Its IOException is then caught by the existing outer catch. I'm choosing this over try-with-resources in case the project's minimum Android API doesn't support it; that still needs a check. The return values stay as they are: true only on success and an empty string on failure. Tests should show that the database is closed after a failed update and that the stream is closed after both a successful read and a failing one.